The list adapter for integral exchange items names its position parameter `i` in `getItem`, `getItemId` and `getView`. That says nothing about what the value is and breaks with Android's naming for these overrides. Rename it to `position` so the adapter is easier to read, to match the sibling adapters being cleaned up the same way, and to leave behaviour unchanged.

In `IntegralExchangeAdapter`, `getItem`, `getItemId` and `getView` take a single-letter `i`. `getView` indexes `items` with it four times, to fill the title, time, image and join text. Nothing is wrong with the behaviour. The name simply hides that this is the adapter position, and Android's `BaseAdapter` calls it `position`. The same rename is going into other adapters and listeners in the project, such as `BlueDeviceAdapter`, `PayTypeRateAdapter` and the `onCheckedChanged` parameter that becomes `checkedId`. Keeping this file in step makes the naming consistent.

I could pull `items.get(position)` into a local the way `PayTypeRateAdapter` does with `beanList`. That would be a small structural change, though, and I want this edit to be a pure rename that no one needs to reason about. The identifier is local to each method and shadows no field, so swapping it touches nothing else. The existing comments about view reuse and Glide still hold as written. No new test is needed. Any existing adapter test should still pass unchanged, with the same items bound to the same rows.